The dialogs' click bindings all send taps to a handler named onViewClicked, while the dialogs are meant to handle clicks through a method named onClick. Every bound click source in SubExperienceDialog and its sibling dialogs should reach onClick instead, so that taps land in the handler the dialogs actually implement and the naming is the same across the project.

Today SubExperienceDialog_ViewBinding finds three required views and gives each a DebouncingOnClickListener whose doClick calls target.onViewClicked(v). The class comment also says the three sources share onViewClicked. The same pattern appears in SaveAsDialog, CheckInputDialog, ServiceAuthorizationDialog, SFPasswordDialog and SubBaseShareImageDialog, and those need the same rename. If the dialog classes now declare onClick(View) rather than onViewClicked, none of these bindings will compile. I'll point each doClick at target.onClick(v) and update the comments to match.

I'll leave the description strings passed to Utils.findRequiredView as "method 'onViewClicked'". They only feed error messages when a view is missing, so they don't affect dispatch, but someone should still check whether they ought to be renamed too. Each dialog's onClick probably has to branch on v.getId(), as the SFPasswordDialog comment says, so the dialogs themselves need checking. A test should confirm that clicking each bound view reaches the dialog's onClick, including the share dialog subclasses that inherit these listeners through super.